On the buy-collect screen, when the user taps into edit mode (the header shows "取消"), the delete area still can't be tapped, so nothing selected can ever be removed. In edit mode the delete layout should respond to taps so deletion actually works.

updateActionState branches on cancelMode. When cancelMode is false it shows the edit icon and hides the text. When cancelMode is true it sets the count text to "取消", hides the right icon and calls deleteLayout.setClickable(false). So entering edit mode leaves the delete layout unclickable, which is backwards, since edit mode is exactly when deleting should be possible. The doc comment repeats the same wrong intent, so I'll correct it too.

The fix is to pass true in the edit-mode branch and update the comment to match. I'm leaving the non-edit branch alone. I still need to check whether it sets clickable back to false on exit; if it doesn't, the layout could stay clickable after leaving edit mode. A test should enter edit mode and assert deleteLayout.isClickable() is true, then toggle back and check the state outside edit mode.